When a loan product offers exactly one amount option or exactly one term option, the loan application ignores it. The amount falls back to "2" and the term to "6" months, so the user's actual choice is never submitted. A single-entry list should be honoured. The fallbacks should apply only when the list is empty or missing.

Today the amount passed to submitLoanApply is read from moneyList.get(moneyIndex) only when moneyList is non-null and its size is greater than 1. The loan term set through setLoanlong reads creditDateList.get(creditDateIndex) under the same size greater than 1 condition. So a product whose list has exactly one entry behaves as if it had none and sends the hardcoded "2" or "6". The threshold is off by one: a single-entry list is perfectly valid, and index 0 is the only sensible selection in it.

I'll change both guards to size greater than 0, keeping the null checks and the fallback values. I'll also update the comments so they describe "empty list" rather than "fewer than two". Both spots get the same fix so the amount and term rules stay consistent. One edge case still needs a look: moneyIndex and creditDateIndex probably default to 0, but if either could exceed the list bounds after the list reloads, get would throw. Tests should cover the empty, single-entry and multi-entry cases for both the amount and the term.